In the light device dropdown list, scrolling can make a recycled row report an on/off change for the wrong device. The switch's previous listener fires when the row is rebound to a new item. Binding a row should never trigger a toggle for any device. Only real user taps should.

In the bind code of DropdownPopLightDeviceListAdapter, the row sets deviceStateSw's text, then isChecked from item.currentStatus, then the switch color, and only then installs a new checked-change listener that calls onItemCheckedChanged with the current item and adapterPosition. Setting the listener after isChecked keeps a fresh row quiet. A recycled row is different: it still carries the listener from its previous binding. If the new item's isOn differs from the old state, assigning isChecked fires that stale listener, and it reports the old item with the new value. The existing comment even admits this.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then install the new one as before. I could instead guard with a "binding" flag or compare against the stored state inside the listener, but clearing is simpler and is the usual pattern. The comment needs updating to match. A test should rebind a row from an on item to an off item and assert that onItemCheckedChanged is not called, while a real toggle still reports the current item.